The predicate model classes use misleading local and parameter names. In the boolean and int accessors, the boxed value read from the wrapper getter is called `primitiveValue`, though it is a `Boolean` or `Integer`. The primitive setter parameters carry a `Wrapper` suffix, though they are plain `boolean` or `int`. The item providers name their predicate variable `pld`. Anyone reading these accessors is told the opposite of what the types are. The names should match their types, with no change to behaviour or to the public API.

In `isHasSelectivity` and `getValueSelectivityValue`, the code calls the wrapper getter and stores the result in a local named `primitiveValue`. It then unboxes it and falls back to `false` or `0` when it is null. So the local is exactly the non-primitive thing, and the name inverts its meaning. Likewise, `setHasSelectivity(boolean)` and `setSelectivityValue(int)` take parameters named `newHasSelectivityWrapper` and `newSelectivityValueWrapper`. Each one wraps its value in `new Boolean(...)` or `new Integer(...)` and passes it to the wrapper setter. The parameter itself is the primitive, so the suffix is backwards. `SQLPredicateInImpl.isNotIn` and `setNotIn` repeat the same pattern, and the item providers use the opaque `pld`.

I am going with a neutral `value` for the locals and dropping the `Wrapper` suffix on the parameters, so they read `newHasSelectivity`, `newSelectivityValue` and `newNotIn`. I considered swapping the names to something like `wrapperValue`, but that only adds noise when the declared type already says it. The renames are purely local, so method signatures, overload resolution, the null-to-`false` and null-to-`0` defaults, and the comments all stay as they are. In the item providers, `pld` becomes `predicate`, and the labels built from `getHasSelectivity()` stay identical.

Other generated-style impl classes for sibling predicates probably follow the same template and should get the same treatment, so I'll grep for `primitiveValue` and a `Wrapper` suffix on parameters across the model. No new test is strictly needed. An existing or quick test could still pin down that `isHasSelectivity` returns `false` and `getValueSelectivityValue` returns `0` when unset, and that the primitive setters round-trip, which confirms the renames changed nothing.